The load test checks that the mod's mobs register with default attributes, but it never checks that the biomes' setup runs. If common setup stops initialising "dead_biome" or "relaxing_biome", nothing fails. The test should catch that, so broken biome features are noticed early.

Today the load test walks the entity types, counts the mod's mobs, asserts each has default attributes via DefaultAttributes.m_22301_, and expects exactly 10. Nothing checks the biome side, even though the biomes' init() is meant to run at common setup. Spawn rules are already checked in MobsTest, so here I only need a cheap signal that init() ran. The clearest trace init() leaves is probably a registered feature per biome. I plan to look each one up in the BuiltinRegistries.f_123861_ registry under the "dead_world" namespace with a "trees_" prefix, and assert it is not null.

The exact registry field and naming need checking against how the biomes register their tree features elsewhere. A mismatch would make the test fail for the wrong reason. I loop over both biome names and pass the name as the assertion message, so a failure says which biome is missing. That needs the BuiltinRegistries and ResourceLocation imports.